The grid adapters in `followingfragment` have confusing names. `CustomAdapterAdsGridViewwwatch` and `CustomAdapterAdsGridViewwhomeaddition` suggest ads and the home screen. In fact one fills the watch-list questions grid and the other fills the additional-comments grid. The same misleading family of names appears in the home, trending and extra-comments screens. Anyone reading or changing these fragments has to trace each adapter to learn what it shows. The adapters should carry names that say which grid and content they serve, so the code reads clearly and is consistent across screens. Behaviour must stay the same.

In `followingfragment` there are two inner `BaseAdapter` subclasses. `CustomAdapterAdsGridViewwwatch` is set on `watchlistgridview` in the view setup. A fresh instance of it is also created in two Firebase callbacks, only to call `notifyDataSetInvalidated()` before `watchlistgridview.invalidateViews()`. `CustomAdapterAdsGridViewwhomeaddition` is set on `theadditionalcommentsgridview`. Neither name says what it holds. The "Ads" part is misleading, and the trailing letters in "wwatch" and "whomeaddition" are unclear. The cause is plain naming, not a bug.

I'll rename the watch adapter to `WatchListQuestionsGridAdapter` and the comments adapter to `CommentsGridAdapter`, along with their constructors. Every construction site gets updated: the `setAdapter` calls and the two `new ...(getActivity()).notifyDataSetInvalidated()` lines. In the sibling screens the same scheme applies: `HomeQuestionsGridAdapter` in `homefragment`, `TrendingQuestionsGridAdapter` in `trendingfragment`, and `CommentsGridAdapter` for each screen's additional-comments adapter. Each class is an inner class of its own fragment or activity, so the shared name `CommentsGridAdapter` does not clash. I could pull a single comments adapter out into a shared top-level class. But the copies reach fragment-specific arrays like `THEADDITIONALNAMEARRAY`, and merging them would change behaviour, which goes beyond a rename.

The `notifyDataSetInvalidated()` calls act on a new adapter that is never attached to the grid. That is probably a no-op, and the real refresh comes from `invalidateViews()`. I'll leave that logic alone so this stays a pure rename, but it deserves a later look. Apart from the constructor lines, the adapter bodies in `followingfragment` don't change. I still need to check other places that might name these classes, such as other fragments or activities, reflection, or string references. A project-wide search for the old names should come back empty before I finish.

There's no logic to pin down beyond the build. It must compile, and the watch list and comments grids in the following screen should fill and refresh as before. If there are UI or instrumentation tests, they should check that `watchlistgridview` and `theadditionalcommentsgridview` still show items after the data loads.